When the player presses Home during the game and then comes back, the splash ad is supposed to show once. The current background check in GameActivity's onStop looks at the top task's top activity. That only works if the task list can be trusted. On modern Android the list is limited to the caller's own tasks, so it cannot reliably tell "another app is now in front" from "the game is still on top". We want a backgrounded game to be detected reliably. Returning from Home or another app should show the splash once, and the game staying in front should not.

Right now onStop calls getRunningTasks(1) and compares the package of the first task's topActivity with our own. If the list or its first entry is null, it sets is_backstage to true. getRunningTasks is deprecated, and on current platforms it reports only the caller's own tasks. So it probably cannot see the launcher or another app on top, and the comparison stops meaning "someone else is in front". The null branch also assumes we are in the background whenever no data is available.

I want to ask about our own process instead of the task stack. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process and needs no task permission. The game counts as backgrounded when its importance is anything other than IMPORTANCE_FOREGROUND. If another activity of this app is still in front, the process stays foreground and the game is not treated as backgrounded, which matches the old same-package rule. I could keep getRunningTasks and just fix the null handling, but that would still depend on a listing the platform no longer fills in for other apps. The Context import in GameActivity is then no longer needed.

The tests have to follow the new source of truth. The test helper that faked running tasks becomes one that sets this process's importance through the shadow ActivityManager's setProcesses. It builds a RunningAppProcessInfo with our package name and Process.myPid(). The splash test sets IMPORTANCE_CACHED to simulate pressing Home and expects exactly one "show SplashAd" after a restart. It then sets IMPORTANCE_FOREGROUND and expects that count to stay at one. The engine-destroy test only set a foreground top task, and that has no effect on the onDestroy count, so I can drop that setup line along with the ComponentName import.